The navigation argument classes for the registration screens do their null checks and equality comparisons through an opaquely named helper, `v2.i.b.g` with its `g.a(...)` calls. Nobody reading the code can tell what those calls mean. Each class should state its intent directly, using the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same. This matters because these classes guard required arguments, and readers need to see that at a glance.

Today `RegistrationBasicInfoStepOneFragmentArgs` calls `g.a("registerCustProfile")` when the constructor receives a null profile, and `g.a("bundle")` when the bundle is null. In both cases it follows with `throw null`. Its `equals` uses the two-argument `g.a(...)` to compare profiles. The same overloaded name serves both jobs, one-argument for the null report and two-argument for equality, so the intent is unreadable. I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, name)` replaces the reporting call, and `Intrinsics.areEqual` replaces the comparison, which stays null-safe. I am keeping the surrounding structure as it is: the explicit `if`/`else`, the `throw null` after the check, and the ternary in `equals`. That keeps the edit mechanical and leaves control flow untouched. It also matches the sibling args classes, such as `VerifyYourIdentityFragmentArgs`, `OtpRegistrationFragmentArgs` and `VerificationCodeFragmentArgs`, which get the same swap.

Every `g.a` call site in these classes has to move, including the `(Object)`-cast overloads used for `utr` and `time` in the OTP and verification classes. Once no calls remain, the `v2.i.b.g` import goes away. A test should pin down three things. A null profile or bundle must raise an exception from the constructor or from `fromBundle`. Two args objects holding equal profiles must compare equal. Differing or mismatched-type objects must not.